Leaving the Wi-Fi configuration guide screen freezes the UI. It waits for the background smart-config sender to finish its remaining rounds, roughly 8 seconds. Leaving the screen should stop the sending almost at once and wait only for the send already in progress.

In onDestroy, the stop path checks smartConfigThread.isAlive() and calls join() on the UI thread. The thread's loops sleep 2 seconds between sends. When a sleep throws InterruptedException, the handler just prints the stack trace and carries on. Nothing ever interrupts the thread, though, so join() waits out every round, about 8 seconds per the existing comment. I want to call interrupt() before join() and return from both sleep catch blocks. A pending or next sleep then throws and the thread exits, and join() waits only for the send underway. A volatile stop flag is the other option, but it would still sit through a full 2-second sleep. Interrupt wakes the sleep right away.

Returning early also skips the final posting through backHandler. That is what I want, since the activity is being destroyed and that runnable touches views. One edge: if the interrupt lands during a send rather than a sleep, the flag stays set, and the next sleep throws immediately, so the exit still comes promptly. ConfigureWifiActivity has the same join-on-back problem with smartlinkThread, so it gets the same fix. A test should check that destroying mid-run returns within about one send and that the completion runnable never runs afterward.